A deal opened from a news card inside the news details screen does not survive a screen rotation. After the activity is re-created, the fragment container either does not show the deal at all or does not show the same deal the user had open. A rotation, or the system restoring the app after killing its process, should bring back the same deal, with its stage content (such as "Подписание договора") still visible. As things stand, the user loses their place just by turning the phone.

Right now DealFragment takes dealId and dealStageId as primary constructor parameters and keeps them only as fields. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor and restores their arguments Bundle. A fragment with only a parameterised constructor either fails to instantiate or loses the ids. Then providePresenter has no dealId to pass to DealPresenter, and the deal screen cannot reload what it was showing.

The fix is to make the primary constructor empty and store both ids in the arguments. dealId and dealStageId then become getters that read the Bundle back. I am keeping the two-parameter constructor as a secondary one that writes the arguments, so that newInstance and any direct callers still compile unchanged. An alternative would be to save the ids in onSaveInstanceState, but arguments are restored before onCreate. That matters because Moxy's @ProvidePresenter can run before any saved state is read. dealId uses requireArguments and falls back to an empty string if the key is missing. dealStageId stays nullable through a safe read, so a deal opened without a stage still behaves as before. The key names belong in the companion as private constants. Callers that construct DealFragment in other ways probably deserve a look, but routing through the constructor covers them.

The test should open NewsfeedDetailsActivity with a news intent and press "Открыть сделку". It should wait for a DealFragment in fragmentContainer that shows "Подписание договора", then call controller.recreate(). After that it waits until the re-created activity holds a DealFragment with a view and checks for the same text. That proves the deal id made it through re-creation. I am also adding a small news(id) helper that builds the intent extras.